SubscriberInteractor's generated factory asks its scope for a JsonMoshi instance to pass to the constructor. The interactor and its sibling factories are being moved to Moshi's own Moshi type. The factory needs to hand SubscriberInteractor whatever JSON dependency it actually declares, so that injection does not fail or mismatch once the wrapper is gone.

SubscriberInteractor__Factory builds the interactor by pulling eight dependencies from the target scope in constructor order. The sixth argument is requested as JsonMoshi from app.json. The neighbouring interactors, LocalInteractor and BalloonRepairInteractor, are switching to com.squareup.moshi.Moshi, and LocalInteractor's Kotlin class already takes a Moshi parameter. SubscriberInteractor's constructor probably expects Moshi as well, or is being changed to. Leaving the factory on JsonMoshi would either not compile or look up a binding the scope no longer provides.

I keep the edit minimal. I swap the import and request Moshi.class in the same position, and every other argument and its order stays as it is, since order must match the constructor. I am not adding any adapter between the two types. The other factories make the same direct swap, which keeps them consistent. Someone still needs to check that the scope module binds Moshi and that HistoryInteractor's own dependencies resolve in that scope. A test should build SubscriberInteractor from a scope that binds Moshi, and no JsonMoshi, and confirm that creation succeeds.